The teleport purchase handler calls short, unclear members on the shop fragment, such as c(), s(), b().a(), a(...) and Z(). Sibling listeners are moving to the standard fragment API names. This handler should do the same, so the shop listeners read consistently and stay maintainable, with no change in behaviour.

Right now TeleportListener uses shop.c() to get the activity and from it the application's GameState. It opens the TravelDialogFragment with a(shop.c().b().a(), shop.s().getString(R.string.TELEPORT)) and closes the shop with shop.Z(). These names are unclear to anyone reading the handler. The calendar, heal, rumor and tavern listeners are switching to getActivity(), getResources(), getActivity().getFragmentManager().beginTransaction() and show(...), so this one should match. I'm reading c() as getActivity(), s() as getResources(), b().a() as fragment manager plus beginTransaction, a(tx, tag) as show, and Z() as dismiss. The mapping of Z() to dismiss() is the one that most needs checking. No other pattern in these files points to it, so I still need to confirm it on the dialog base class.

The ordering does not change. The double-tap timestamp guard runs first, then the gold check. setTeleporting(true) is set before show, and the shop is dismissed after the travel dialog is queued. The tag for the travel dialog stays the TELEPORT string. A test should buy a teleport with enough gold and check three things: the travel dialog appears in teleport mode, the shop closes, and a second tap within the guard window does nothing.